XOR string decoding in the measurement package goes through `StringUtils` helpers. Some files import `app.util.StringUtils` and others import `app.text.StringUtils`, and some call `decode` while others call `decodeXor`. This thread class should use the single shared XOR-string helper the rest of the package is moving to, with no change in behaviour.

`EventWorkerThread` decodes two strings today through `app.util.StringUtils.decodeXor`. The first is the error message it logs when the finishing thread is neither of the owner's tracked threads. The second is the suffix it appends to the thread name in `logInterrupt`. Other classes in `app.measurement` do the same job in different ways. `AppMeasurement` imports `app.text.StringUtils`, and `MeasurementUtils` calls `StringUtils.decode`. That makes it unclear which helper is the right one. I'm moving every caller onto one dedicated class, `app.util.XorStrings`, with a `decodeXor(String, String)` method.

Here that means changing the import and the two call sites. The literal arguments and the surrounding logic stay exactly as they are. I'm not trying to reconcile the old helpers in place, because they are spread across two packages under two method names. Moving to one name is the cleaner fix. I still need to check that `XorStrings.decodeXor` returns the same result as the old `decodeXor`, so log text stays identical, and that no caller is left on the old imports. A test should check that the decoded output is unchanged for the same inputs.